On the word-card detail screen, several things go wrong. Opening it again after a voice tap on a card can push a pending event into views that are not ready yet. Once the pager scrolls past the last card, the play-audio button stays silent. Every successful load raises the user id by one, so later requests use the wrong user. The video player should be released when the screen closes. The fix should give correct audio on every page, a stable user id, and no player left behind after closing.

Today `onCreate` registers with EventBus before `bindViews` and `setupVideoPlayer` run. A sticky `TextBean` is delivered the moment we register, so after a voice tap on a card, reopening the screen can run the handler against unbound views or a player that isn't set up. I'll move the registration to after both calls and before `loadInitialCards`, then update the comment so it names the sticky delivery as a reason for the order. In `onClick` the raw `viewPager.getCurrentItem()` is compared with `cardItems.size()`, so position 4 with three cards plays nothing. `onPageSelected` already folds the position with modulo, and I'll do the same here. The empty-list case needs care, since modulo by zero would throw. With no cards I'll use 0, and the existing size check then keeps anything from playing.

`onLoaded` calls `setUserId(userId + 1)` on success, and its comment claims this is intended. It should keep the id that was passed in, and `SvgDetailActivity` gets the same fix. I'll also set a ready flag once `startPlayLogic` has run. The teardown code probably uses it to decide whether to release the player, and that path still needs a look, along with the matching flag in `SvgDetailActivity`.

A test should open the cards, tap the voice icon, and close the screen. Then it rebuilds the activity, scrolls to item 4, and checks that the player URL is the second card's audio. Tapping play should leave the player preparing, and after destroy `GSYVideoManager`'s listener should be null.